When a KCE check's execute throws, the engine's check-running teardown is skipped, because it only runs when execute returns normally. The engine can then be left in the "check running" state after a failure. Teardown should run every time setup has run, whether execute succeeds or throws.

Right now I call setup_checkRunning_from_CheckResultsKCEImpl before the outer try. Inside that try, execute runs first and tearDown_checkRunning_from_CheckResultsKCEImpl comes after it. The comment already says that an EngineException from execute skips the teardown. So a failing check leaves setup without a matching teardown, and the engine probably carries stale check-running state into whatever it does next. I want the pairing to hold on both paths.

I'll wrap only the execute call in an inner try/finally that does the teardown. I'm not moving the teardown into a finally on the outer try, because that block goes on to verify the severity and more. Putting teardown there would delay it past that work, or run it on failures that have nothing to do with execute. With the inner finally, the original exception still propagates to the outer handlers as before. One edge case: if teardown itself throws while an execute exception is in flight, the teardown exception will mask the first one. I'll also update the comment. A test should make execute throw and then assert that teardown was still called exactly once.